The song-list screens call the same service-connector, application and fragment operations under different names. Starting a play uses sendCommand in one place and sendPlayCommand in another. Storing the play list goes through setPlayList or setTrackList. The finish path calls clearRequest or disconnect. setMixType is handed a mix name or a file path, which reads as a title rather than a mix type. Each operation should have one name that says what it does, used the same way in every screen, with playback behaviour unchanged, so readers stop guessing whether these are different operations.

This listener reads the row's MusicAccessor through getSongAt. It reads the non-stop mix setting through service.getSetting. If non-stop mix is on and the song's analysis failed, it opens the non-stop dialog with the row position. Otherwise it builds the PLAY arguments: the list index, the YEAR mix code and the single-song source. It then requests the generation track list, stores fragment.mixType on the application through setMixType, sends PLAY and opens the main screen. None of that is wrong. The problem is the vocabulary. sendListCommand actually sends a command id, an int and a string. sendCommand sends an int array. setMixType stores whatever label the screen shows. The sibling handlers use different names again for the same calls.

I am going with one name per operation, chosen from the argument shape or the real purpose: sendIntAndStringCommand, sendIntArrayCommand, setTitle, getSettingById, plus setPlaylist and unregisterCallback in the handlers. Wrapping or aliasing the old names would keep both spellings alive and leave the confusion in place. Here the fragment accessor becomes getAccessorAt, which matches what SongItemClickListener3's owner already calls. The dialog method becomes showNonStopDialog. The fragment class probably has to expose both new names. Every other caller of the renamed connector, application and service methods also needs updating, including screens I am not touching directly. The compiler should flag any I miss.

Arguments and order stay exactly the same: list request, title, PLAY, then openMainScreen. The early return with the row position on the dialog path also stays. A test should pin down that a click with non-stop mix on and an unanalyzed song only opens the dialog with that position. In every other case it should check that the list request, setTitle with the fragment's mixType, and PLAY with {listIndex, YEAR code, SONGLIST_MUSIC} happen in that order.